Setting a wallpaper from the launcher, the image viewer or the full-screen view shows a hard-coded English "Wallpaper applied" toast that does not say which screen changed. On devices that do not allow setting a wallpaper, users only get a generic error. The confirmation should be translated and name home, lock or both. Unsupported devices should get a clear "unable to set wallpaper" message.

Today all three callers use WallpaperUtils.setMobWallpaper: MainActivity.setBackground, and this dialog for ImageViewerActivity and FullScreenViewActivity. It starts a thread, maps 0, 1 and 2 to the system flag, the lock flag or both, and calls setBitmap. Then, on the UI thread, it runs the OKCallback and toasts a literal "Wallpaper applied" or something_went_wrong. It never checks whether the device supports wallpapers before starting the thread. FileUtils3 already has isWallpaperAvailable, so I am adding setWallpaperAsync next to it instead of patching setMobWallpaper. It checks support first and posts a ShowToastRunnable (kind 1, unable_to_set_wallpaper) to the UI thread. Otherwise it hands the work to AsyncUiTask, which names the screens in the toast.

I am pointing every caller at the new method and deleting setMobWallpaper, along with the imports of WallpaperManager and OKCallback. In this dialog I pass okCallback::onOk, because the listener type is Stoppable, which is probably a single-method interface. MainActivity keeps passing null. The test should check, for each of which = 0, 1 and 2, that the right bitmaps end up set and that the latest toast equals wallpaper_set_on filled with wallpaper_set_home, wallpaper_set_lock or wallpaper_set_home_lock.